The book download click listener still calls the key builder through `TrainHelper.TrainKeyBuilder`. Other code is moving to a single `TrainHelper.KeyBuilder` for building training keys, so this listener needs to build the dict-book key the same way to compile and stay consistent.

In `onClick`, the listener computes a dict-book key from `book` twice. It passes the key to `trackInfoLoad` before any state check. It also passes it to `trackEventSimple(101, 2, ...)` when `downloadState == 3` and the expandable layout is about to open. Both calls go through `TrainHelper.TrainKeyBuilder.dictBooksKey`. Related code is switching to `TrainHelper.KeyBuilder.dictBooksKey`. That includes the row that derives `downloadState` from `findDictBookDownload`, which makes the key this listener builds. If they go through different builders, the key could drift between what the row looks up and what gets tracked.

The fix is to point both calls at `KeyBuilder.dictBooksKey(book)`. The branching on `downloadState` and the expand-only tracking stay the same. I should search the project for any remaining `TrainKeyBuilder` or `InstantKeyBuilder` references. A check worth keeping is that the key produced for a given book matches the one used for the download lookup.